When the curated templates fail to refresh on a fresh install with nothing cached, the templates view model settles on Empty, so the tab looks like there is simply nothing there and offers no way to retry. A failed refresh with no data to show should end in an error state. The view model should also let screens filter templates by a search query, mark a template as a favourite, and show a template in a notification. Without these, the tab cannot recover or offer the same actions as elsewhere in the app.

Right now updateTemplates, when the refresh does not succeed, always sets state to ResultState.Empty(currentTemplates), whether or not anything is cached. A successful refresh leaves state at Loading, and only the collector in init moves it to Success. So a first launch where the fetch fails, with currentTemplates null or empty, looks exactly like a valid but empty result. I'll branch on currentTemplates.isNullOrEmpty(): with no data it becomes ResultState.Error(currentTemplates), so the tab can offer its retry. Otherwise it stays Empty, so stale cached templates keep showing. That matches the Tenor view model, which returns Error when the request gives null and Empty when the list is empty.

The cache is now a Room DAO interface, TemplateCache, with getAll, getFavorites and update. The calls getTemplates, getFavoriteTemplates and updateTemplate have to follow those names. The entity's flag is now isFav, which the favorites query filters on, so updateFavorite sets template.isFav. I'm adding templatesFlow(query), which maps templates through QueryTemplatesFilter rather than a new DAO query, so filtering stays on the same shared code. setAsFavorite just delegates to updateFavorite(template, true). showInNotification runs ShowTemplateJob with the view model. That job probably needs the repository, so I'm dropping private on the repository, as the Tenor view model already exposes its own.

The test should show that a fresh refresh reaches Success with the expected names in both state and database. It should also check that filtering with "BUTTON" returns only "Two Buttons", so it is case-insensitive, and that setAsFavorite shows up in favoriteTemplates. Finally, pointing firestore.data at a missing file with an empty cache should leave state as Error rather than Empty.